Monitor results are recorded and compared as bare integers, where 1 means success and -1 means failure. Those magic numbers are spread across the monitors and the synthetic transaction persistence code. Success and failure should be expressed through named result values, so the meaning is explicit and consistent everywhere.

In the synthetic transaction DAO, insert writes "Y" to the success column only when getResult() equals 1, and anything else becomes "N". The row mapper does the reverse: "Y" becomes 1 and anything else becomes -1. The monitors set the same literals, for example JMeterMonitor sets -1 on a Throwable and HttpPollingMonitor sets 1 on the success paths. Nothing ties those numbers together. A typo, or a new status code, would quietly be stored as "N".

I'm replacing the literals with MonitorResult.SUCCESS and MonitorResult.FAILED at every site together, so the setters and the comparison agree. I'm not switching to a boolean, because the result field may carry more than two states later and the column mapping should stay the same. The insert comparison still uses ==, so MonitorResult must expose values that compare that way. That needs a check, along with the setResult/getResult signatures and any remaining callers that still pass raw 1 or -1. A test should round-trip success and failure through the insert and the row mapper and confirm "Y"/"N" map back to SUCCESS/FAILED.